The report's VDI fit and UX ratings (overall, X axis and Y axis) are moving to double values, but the profile rating utility still hands the report the ratings in their narrower type. It needs to pass double values so it builds against the report again and the stored ratings keep their exact values.

Right now, when the fit or UX ratings for a profile name are found, the code copies getOverallRating, getXAxisRating and getYAxisRating straight into the matching report setters. The null checks on vdiFitRatings and vdiUxRatings make sure the setters are only called when a ratings object exists. The report side probably now stores these ratings as a boxed Double. If so, Java will not both widen a primitive int or float and then box it to Double in a method call, so these six calls stop compiling.

The smallest fix is an explicit cast to double at each call. I could instead change the ratings class to return double, or add overloads to the report. Both reach further into shared types, and the ratings type may be used elsewhere. I still need to check what the getters return. If they return boxed values, the cast unboxes them and would throw on a null inner rating, while the current null checks only cover the whole ratings object. A test should set known fit and UX ratings and check that all six report values match them exactly as doubles. It should also check that a missing profile leaves those report values unset.